Several Robolectric test classes each carry their own copy of a login helper. Each copy posts the keqiao credentials through OkHttp and slices the JSESSIONID out of the Set-Cookie header. The map-tab test also leaves some observable behaviour unchecked. Saving a trace does not confirm that the trace's points are stored. The search flow does not confirm that the saved search history reaches the search page's URL, or that picks are added to that history. I want every test to use one shared way of logging in, and I want these outcomes asserted, so that regressions surface.

Right now TdtMapFragmentTest has a package-private login() method. It builds a FormBody with username "keqiao" and password "keqiao123" and posts it to Constants.LoginUrl using OkHttpUtils' client. It then cuts the value between "JSESSIONID=" and the first ';' out of the Set-Cookie header and stores it in Constants.jSESSIONID. NavigationActivityTest has an almost identical private static copy. Page has a third variant that posts to base + "/login" and returns the value without setting the constant. These copies can drift apart, and each class imports OkHttp types only to support this one helper.

I'll move all callers onto a shared Jobs.login("keqiao", "keqiao123") in the com.lannonia.keqiaoapplication package. It probably sets Constants.jSESSIONID in the same way, and I need to check that in Jobs before relying on it. In this class startTrace() is the only caller, so I replace that call and delete the local helper. The OkHttpUtils, FormBody and Request imports then become unused, and I remove them. I could have lifted one of the existing copies into a test utility. Taking the credentials as parameters keeps a single login path for every test that needs a session, instead of another hardcoded copy.

While I'm in this file I also want to tighten two tests. The first is the trace-save test. It already checks the saved TraceName's length, its preview file, a single TracePhoto row and that UploadIntentService starts. It says nothing about the points. I'll import TracePoint and assert that exactly 2 TracePoint rows are linked by traceName_id to the saved trace. That count only holds if the scenario records exactly two fixes, so I need to confirm that against the locations the test feeds in before I commit to the number.

The second is mapSearchReturn. It loops over three picks, opens SearchWebViewActivity from home_search and calls startMapSearchActivity on the "phone" bridge. It never looks at what URL the page loads. Before the loop I'll write "柯桥古镇," into the "history" SharedPreferences file under the "history" key, using commit() so the value is there synchronously. Inside the loop I'll keep the ShadowWebView and assert that getLastLoadedUrl() starts with Constants.webBaseUrl + "/kq/#/pages/home/search2?oldkey={\"oldkey\":\"柯桥古镇,". I match only the prefix because the first pick adds to the history, so the URL grows as the loop goes on. The prefix still proves that the stored value reaches the page.

After the loop I'll assert that pref("history") equals "柯桥古镇,南山古道,柯岩—鉴湖游览线,". The second pick is 柯桥古镇 again, and the expected string contains it only once. So the test also pins the behaviour of not adding an entry that is already in the history, and it pins the order in which new names are appended. I'm assuming the existing pref helper reads from that same "history" file. I still need to confirm that.

Other files need the same treatment. NavigationActivityTest drops its login copy and calls Jobs.login in j21. Page loses its login(), so anything that called Page.login() must move to Jobs as well. SearchScreensTest drops its map-search-history test, which this test's assertions now cover. The tests should show that a session comes from the shared login, that trace points are stored, that the stored history is handed to the page, and that picks are appended to the history without repeating names.